The class-content Retrofit interface, and the account and home services next to it, declare every endpoint as returning `k` from `io.reactivex`. What that type is is unclear. The view model code that chains RxJava operators and `RxTransformers` onto these calls cannot be checked properly against it. Mismatched types and wrong calls in the class view model go unnoticed. Every endpoint should return a standard RxJava 2 stream type that Retrofit's Rx call adapter and the existing transformers understand, so the code type-checks and the callers can be fixed. Paths, form fields and payloads must stay exactly as they are.

Right now every method in `ClassApi` returns `k<BaseHttpResult<...>>`, imported as `io.reactivex.k`. This covers the list endpoints, comments, collections, courses, rank list, questions, details and cartoon details. `k` is an unclear name for a stream type. The callers in `ClassViewModel` hold locals typed `k<...>` and run `.compose(RxTransformers.applyMainSchedulers())`, `unwrapResult()` and `subscribe(createCallback(...))` on them. Those transformers are written against ordinary RxJava types. So the compiler is probably not checking these chains in any useful way, and Retrofit's RxJava 2 adapter needs a return type it can recognise.

The fix is to make each return type `io.reactivex.Observable` and change the import to match. I'm keeping `Observable` instead of moving the one-shot calls to `Single` or `Completable`. `Single` or `Completable` would fit a request/response better, but it would ripple through `RxTransformers`, `createCallback` and every view model, and `MineApi` and `HomeService` get the same `Observable` treatment. Having all services return one type keeps the shared transformers working unchanged. Java has no type alias, so keeping the old name with a mapping is not an option. The annotations stay as they are: `@POST` paths, `@FormUrlEncoded`, `@Field` names such as "type" for `category_id` and "page_size" for `pagesize`, and the `@Body RequestBody` on `getResearchList`. The documented wire quirks stay true, including the argument order of `getCartoonDetail`, which runs id then type, the reverse of `collectCourse`.

Once the types are real, `ClassViewModel` will stop compiling in a few places, and each one is a genuine bug. The list local is declared as `BaseHttpResult<List<ClassListResult>>`, but every list endpoint returns `TPage<ClassListResult>`. So both that local and the unwrapped `dataObservable` need to become `TPage`-based, and the `TPage` import has to be added. `loadQuestionReport(course_id, type)` calls `getCourseDetail` with two arguments, but that method takes only an id. It should call `reportQuestion` instead. `submitReport(type, course_id)` calls `reportQuestion`, which takes a client id and a question-reply value, not a course type and course id. What it actually does is record study progress, so it should call `collectCourse(type, course_id)`. I'll rename it to `markStudied` so the name matches, and update its callers.

Some edge cases. The untyped `BaseHttpResult` used for `addComment`, collections and `collectCourse` stays raw; callers only care about the outcome, and `Observable<BaseHttpResult>` is accepted with an unchecked warning at most. The detail local in `ClassViewModel` starts out null and is assigned per `ClassEnum`, so its declared type must match `Observable<BaseHttpResult<ClassDetailResult>>` for every branch. Any `ClassEnum` that no branch handles should still leave it null and return early as it does today; that needs a look. The "home" branch compares `type` with `equalsIgnoreCase`, which means `type` must be non-null at that point. Changing the stream type doesn't affect that.

Other files to change: `MineApi` and `HomeService` get the same import and return-type change, and the `MineApi` class doc mentions `k` and needs updating. Other services and view models probably still import `io.reactivex.k` and need a search across the project. Any caller of the renamed `submitReport` needs updating too.

For tests, I'd build `ClassApi` through the same Retrofit setup as `RetrofitClient`, against a mock server. The test should check that each method returns an `Observable` that emits the parsed `BaseHttpResult`. It should also pin the request shape: path, form fields "type", "page" and "page_size" for the list calls, "id" for the details, and the "course_id"/"course_type" order for `getCartoonDetail`. For the view model, I'd check that `markStudied` hits `/api/v1/memberStudy/collect` and `loadQuestionReport` hits `/api/v1/question/questionReport`.